The share icon in each row of the calendar's event list ignores the user's theme. The theme colour picked for the share button is saved, but the list keeps drawing the icon in its built-in colour. It should show in the saved colour, or the default share-button colour if none is saved, like the other themed parts of the calendar.

Right now EventListAdapter only wires shareButton to a ShareDateListener in its bind method and never tints it. The theme preference "ivShareTextColor" exists, with R.string.default_calendar_share_button_textcolor as its fallback, but nothing in the list reads it. I'll resolve the colour once in the constructor through General.themeColor and store it in a final field. That way binding a row doesn't hit preferences again on every scroll. Then I call setColorFilter on the share button whenever a row binds.

Setting the filter on every bind also covers recycled view holders, which is why I don't set it only at holder creation. The catch is that a colour changed while the adapter is alive won't show until the adapter is rebuilt. Whether the screen recreates it after the theme dialog still needs a look.

A test should open a day's event list with a saved "ivShareTextColor" and check the share icon's colour filter. It should also check that the default string is used after a theme reset.